In the bulletin detail screen, the body text is parsed off the main thread. If new content arrives before an earlier parse finishes, the slower, stale result can land last and overwrite the newer text. Only the most recent content should ever appear.

Right now showContent clears tvContent, returns early if content is null, and otherwise parses the string into a spanned result on a worker thread. It then posts a Runnable with runOnUiThread that calls setText unconditionally. When showContent runs twice in quick succession, perhaps once from a cached bulletin and once from fetched details, the two parses race. Whichever finishes last wins, even if it is the older one. A null call clears the text, but a parse still in flight can refill it afterwards.

I'll keep an int counter on the activity and bump it at the top of every showContent call, including the null path. The Runnable captures that value and sets the text only if it still matches the field. Both the bump and the check run on the main thread, so a plain int needs no synchronization. Cancelling the worker would also work, but the parse probably can't be interrupted cleanly, so a generation check is simpler. A test should start two parses, finish the first one last, and confirm the second text stays. It should also cover a null call after a pending parse leaving the view empty.